Naming a global log filter in the configuration has no effect. With log.filter.class pointing at LogGlobalFilterDBImpl and rows in uams_log_event_filter switching events on or off, every event bundle still reports every event as loggable. The database filter only works when a caller builds one by hand and asks it directly. The configured filter should decide what each bundle's isLoggable returns, so that events switched off in the table are really suppressed. The db-log test should check this through the bundles themselves, with the filter coming from configuration.

In UamsLogEventBundle the constructor fills m_filterMap once. For each event it asks the static m_logGlobalFilter, or marks the event loggable when that field is null. The field is declared with a null initializer, and nothing I can find loads it from log.filter.class, so every bundle ends up all-true. Loading the filter inside the constructor would also be wrong. Bundles are cached by getBundle and can be created before UamsSystem has its properties, so a filter read that early could miss the configured class or be frozen before the configuration exists.

So I compute the flags lazily. A synchronized filterMap() builds the array on the first isLoggable call. It gets the filter from a static, synchronized globalFilter(), which reads PN_LOGSERVICE_FILTER_CLASS, defaulting to DEFAULT_LOGSERVICE_FILTER_CLASS, and instantiates that class only once. A separate loaded flag keeps a null or failed result from being retried on every bundle. If instantiation throws, I print the nested message and leave the filter null, so every event stays loggable, the same as before. The constructor then only stores its arguments. Both isLoggable overloads go through filterMap(), and out-of-range ids still fall into the existing catch and return false.

In DbLogJobsTest I append log.filter.class=LogGlobalFilterDBImpl to uams.properties after the db-log overlay. The DB filter probably treats an event with no row as not loggable, since the old assertion on LOGIN expected false. The earlier parts of this test rely on LOGIN_SUCCESS, LOGIN_FAILURE and CREDENTIAL_CHANGE reaching uams_log, so I insert rows enabling those three. Otherwise switching on the filter would silence the very events the test reads back.

The final assertions stop building a filter by hand and call bundle.isLoggable on the Events bundle. SET_OBJECT_FAILURE, switched off in the table, must be false. REMOVE_OBJECT_FAILURE, switched on, must be true. LOGIN, which has no row, must be false. This confirms that the configured filter reaches the bundle's own flags, and the earlier log reads show that enabled events still get written.